On the confirmation-pending bookings screen, load-more can be triggered again while an earlier load-more request is still in flight. The spinner is dismissed before the request goes out, so scrolling to the bottom repeatedly fires overlapping requests for the same page, which can append duplicate rows. Separately, if the user leaves the screen before a request returns, showing the server's message toast can crash because the fragment is no longer attached. Only one load-more should run at a time, and late responses should not crash the app.

Right now the OnLoadmoreListener on FragmentCityWideRefresh calls refreshlayout.finishLoadmore(true) right away and then getJson(2). Finishing first lets the layout accept another pull while the request is still pending. Since page only moves forward after a successful response, a second pull sends the same page number again. When both responses land, the same rows are appended twice, or an empty second response shows a redundant toast.

The simplest guard is a boolean, loadingMore, in the fragment. The listener returns early if it is set, and otherwise sets it before calling getJson(2). I could instead move finishLoadmore into the callbacks, but the existing comment says finishing early is the current behaviour, and changing when the spinner stops is a wider UI change than I want. The flag keeps the visible behaviour and just drops the extra requests. I only reset it for type == 2, so refresh calls to getJson never touch it.

The reset has to happen on every way the request can end, or load-more stays stuck for good. That means both onError and onResponse. In onResponse I clear it at the very top, before the try, so a JSONException or a non-200 code still releases the guard. onError currently does nothing else. Network failures still leave page and the list unchanged, which fits: the user can simply try again.

The crash comes from Toast.makeText(getContext(), ...) running after the fragment is detached. In that state getContext() returns null. I guard each toast in this fragment with a null check: the empty load-more message, and the success and failure messages in the two action callbacks that remove a row at point. I leave the list.remove and notifyDataSetChanged calls alone. The existing comment about point possibly removing a different row describes a separate issue I am not tackling here. It probably deserves its own look.

A test should fire load-more twice before the first response arrives and check that only one request goes out. It should then finish that request with an error, a malformed body, and a normal response, and check after each that load-more works again. Another case should deliver a response after the fragment is detached and confirm that no exception is thrown. Refresh (type other than 2) should still work while a load-more is pending.